The sign-in test's database helper only runs fixed SQL, so a test checking one row has to paste the value straight into the query text, such as the quoted 'flexiload' in the WHERE clause. Tests should be able to pass such values as bound arguments instead, so lookups read cleanly and need no hand-quoting.

Right now the private query helper in SignInTest takes a single SQL string, opens a readable database through DatabaseHelper, and calls rawQuery with null selection args. It then joins every column of every row with spaces. The only caller that filters on a value, the Flexiload service check, therefore writes uri='flexiload' inline. I want the helper to accept values bound to ? placeholders, with the value passed separately.

Making the parameter a String varargs is the least invasive option. Every existing call site that passes only SQL keeps compiling unchanged. In that case args is an empty array rather than null, and rawQuery should take an empty selection-args array just as it takes null. I rewrite the Flexiload assertion to use uri=? with "flexiload" as the argument and keep the expected "Flexiload 1 800" as it is. That way the test checks that binding returns the same row the inline literal did. Other test files are being changed at the same time, one of them dropping checks, but they do not depend on this helper.